The cart store wires its buy-count stream and its cart-change subscription through short calls named D0, m and l0. Nobody can tell what they do without digging. The code should use the standard, readable RxJava operator names so the cart logic is clear and consistent with the rest of the codebase.

Today CartStore builds buyCountSubject from a PublishSubject via D0(), derives buyCountChanges with m(), and subscribes to cartSyncInteractor.cartChanges with l0, which executes flushTask on the background executor. These names are unclear. From how they are used, and from the same pattern in FavoriteSyncController, SuggestRepository, SegmentCarouselProvider, BlockLoader and MosaicProviderImpl, they most likely mean toSerialized, distinctUntilChanged and subscribe. I'll replace each with the plain operator rather than wrapping them in local helpers, because a helper would just add another indirection. The intent is to keep behaviour the same and only make the names readable.

Each mapping still needs confirming, especially m to distinctUntilChanged. That operator drops repeated equal counts, so the debounce consumer has to be fine with that. A test should check three things: two identical buy-count emissions in a row give one downstream value, onNext from several threads is serialized, and a cartChanges event schedules flushTask on backgroundExecutor.